The activity injector holders in the inject packages refer to the injector types through the cryptic import `f.b.a_2` and its nested `b_2` and `a_3`. Readers can't tell these are Dagger Android's injector, factory and builder types. They should use the real, readable Dagger Android API so the bindings are understandable and maintainable.

Right now ComponentDeviceActivities_DeviceSNInputActivity declares its subcomponent as extending `a_2<DeviceSNInputActivity>`. Its Builder extends `a_2.a_3<DeviceSNInputActivity>`, and `bindAndroidInjectorFactory` returns `a_2.b_2<?>`. The shape matches Dagger Android's injector, builder and factory pattern, but the names hide it. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory` in those three places. I could instead add a local alias or keep the short names with a comment, but an alias would still leave the types unclear, so using the library's own types is better.

The same substitution has to go into every sibling holder for consistency. The FamilyListActivity one also extends the raw `a_2` and overrides `inject(Object)`, so there I add the type argument and narrow `inject` to take `FamilyListActivity`. This is probably the only place the holders differ. Other references to `f.b.a_2` elsewhere still need a look. A build that compiles with the Dagger types, plus a check that DeviceSNInputActivity still gets injected, would confirm the change.